Several parts of the hand planner misjudge pair runs and related plays. A hand such as 3,3,4,4,5,5,9,9 is taken as a pair run because the check stops once it sees three pairs. The pass that groups consecutive pairs when TrickGame.defaultDisabled is set never joins neighbouring ranks. The pair-run length can grow past the longest run kind. A matched source meld is replaced with a fixed result. Seat 1 mishandles a straight lead with len -1. Each of these should classify and plan correctly, so that invalid hands are rejected and real runs are grouped.

In findPairRun, once two copies of the lowest held rank are found, a loop walks upward while tileUsage[j] == 2 and returns runStart as soon as count reaches three. Anything above that point is never examined. So 3,3,4,4,5,5,9,9 is reported as a pair run starting at 3, even though the stray 9,9 makes the hand not a single meld. The fix is to count every consecutive pair without returning early. The walk should run up to index 16 instead of stopping below 15, so the code that follows can tell whether anything sits above the run and whether 15 and 16 are empty. The triple-run finder has the same j < 15 bound, and I widen it the same way for consistency. I still need to check that the code after each loop rejects leftover tiles and any use of 15 or 16 rather than relying on the old cap. The new test cases for 12,12,12,13,13,14,14 (expected 222), the 3-4-5-plus-9 pairs hand (expected 0) and 13×4 with 14×3 (expected 33) should pin this down.

The pass under TrickGame.defaultDisabled is meant to turn three or more consecutive pair groups into a run. It compares groupCandidates[1][j].value == value, which only matches the same rank, never the next one. On a mismatch it resets runLen to 0, which undercounts the new starting pair. In practice it can never form a run. The comparison should be against value + 1, guarded by value < 14, because a run ends at rank 14. The reset should be to 1. When the run that just broke already has three or more pairs, the loop should stop and keep it instead of discarding it. The existing rule that sets pairGroups to 0 on the last index when no run of three exists stays as it is.

Under TrickGame.defaultEnabled, pairRunLen keeps counting up to rank 14 with no upper limit, so it can exceed five, the longest run kind handled there. Adding pairRunLen < 5 to the inner loop condition caps it. I considered clamping afterwards, but that would leave the loop walking past what any run can use.

After matchSourceMelds() returns a positive count, the code overwrites resultMeld with kind 2 and value 15. That probably throws away the meld that matchSourceMelds just identified, so I drop those two assignments. Setting consumedCount and sharing tileUsage with tileCounts stay unchanged. I should confirm that matchSourceMelds really fills resultMeld.

In the straight-lead search, seat 1 scans ranks directly using len. A len of -1 makes that scan meaningless: the upper bound becomes 16, past rank 14. Seat 1 should fall through to the straight groups the other seats use whenever len is -1. The added lead case for seat 1 holding 3 through 7 should produce kind 5 starting at 3. A focused test should also run with defaultEnabled false and defaultDisabled true, and check two things: that 3,3,4,4,5,5 becomes a single 222 group at 3, and that the 9 pair remains in groupCandidates[1]. It must restore both flags afterwards.